The app's shared request queue is typed as the opaque short-named class `s` and built through the unclear helper `ab.a`. This is hard to read, and it clashes with code that already uses the standard Volley names, such as StringRequest in the test. The wanted outcome is that LevelUpApplication and RequestQueueProvider expose a real Volley RequestQueue, so callers can use it directly.

LevelUpApplication implements RequestQueueProvider. It keeps a `requestQueue` field of type `s` and creates it lazily in `getRequestQueue()` by calling `ab.a(this)`. After that it reuses the same instance for the life of the process. The test already builds a `com.android.volley.toolbox.StringRequest`, but it has to hold the queue as `s`. That mix of naming styles is the problem. I'm switching the field, the return type and the interface method to `com.android.volley.RequestQueue`, and building the queue with `Volley.newRequestQueue(this)`, which is the standard factory.

The lazy null check and the reuse stay as they are. So the `assertSame` on two calls should still hold. The test's local variable type and its import have to change along with the interface. Other callers of `getRequestQueue()` probably still refer to `s`, and they need a look. The test should check that the same queue comes back each time and that a real request still reaches the local HttpServer.